The Dagger factories, including the one that builds DashboardRebuildRepository, type their injected dependencies as `et.a_2`, an unclear type that nobody can read or trace. They should use the standard `javax.inject.Provider` type that Dagger factories normally take. That makes the wiring readable and lets the factories plug into the rest of the injection setup without an unexplained middle type. Behaviour must not change.

Today ServiceFactory holds two fields, configProvider and serviceProvider, both typed `a_2<...>` from `et`. The constructor, `create`, and the static `newInstance` all take that type too. `newInstance` calls `.get()` on each one at call time and passes the results to DashboardRebuildRepository in constructor order: the api service first, then the executors. Nothing is cached. The only thing that is wrong is the type. `a_2` says nothing about what it is, so the factory is hard to read. It is probably also out of step with what callers expect from a Dagger factory.

I will switch the import to `javax.inject.Provider` and retype every field and parameter. I will not touch the bodies, the argument order, or the per-call `get()`. I will not add an adapter that wraps `a_2` in a Provider, because that keeps the unclear type alive. Replacing it outright across all factories is cleaner. The same edit has to go into the sibling factories: the checklist ServiceFactory, CourseListFactory, SessionRepositoryFactory, ApiInterceptorFactory, ItemFactory and others. Once none of them use `a_2`, I still need to check whether anything else references it before it can be deleted. Any caller that builds these factories with `a_2` instances must pass Providers instead. A test should check that each `get()` returns a fresh repository, and that each call reads the providers again rather than reusing an earlier value.